The rural commercial bank payment handler has several small correctness problems. An order query sets a payment success time whenever the bank returns a transTime, even for orders that were never paid. Two exceptions carry a message that does not match their error code: the refund-response one reports a query-order message, and the query-refund-request one reports a pay-order message. The MD5 signing key is also sent as a plain request field, and signing fails outright for configurations that only define publicKey. Query results, error reports and signing should all be consistent and dependable.

In the order query path, once the bank answers, the handler maps the status to a PaymentStatus and sets it as both the payment status text and the state. It then reads transTime from the data object and, if that value is non-empty, calls setPaySuccessDate with it. The bank probably returns a transaction time for unpaid, closed or failed orders too. That gives callers a success date on orders that never succeeded. I want the date set only when resultStatus is SUCCESS_FOR_PAYMENT or REFUND_FOR_PAYMENT. A refunded order was still paid first, so it keeps its date. The empty-string check stays. A test should feed in a non-success status with a transTime and expect no pay success date, then feed in each of the two paid statuses and expect the formatted time.

The two exception sites look like copy-paste slips. The refund-response catch uses REFUND_BUILD_RESPONSE_PARAM_ERROR for the code but QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR for the message. The query-refund-request catch pairs QUERY_REFUND_BUILD_REQUEST_PARAM_ERROR with PAY_ORDER_BUILD_RESPONSE_PARAM_ERROR's message. I'll take the message from the same enum constant as the code. The PSBC and Hbbk handlers are getting the same fix, so this keeps the handlers consistent.

Signing currently reads only md5Key from paymentConfig and throws "农商银行MD5密钥未配置" when it is empty. The common-parameter builder, however, already falls back from md5Key to publicKey when it puts a "key" field into reqParams. That suggests some merchant configs store the MD5 secret under publicKey. Those configs can build requests but cannot sign them. I'll move that same fallback into signRequest, so the two places agree about where the key comes from.

I'll also stop adding "key" to the common request parameters. The secret belongs in the signature calculation, not in the body sent to the bank. One thing still needs checking: the signing routine may build its sign string from reqParams and append the key itself. If it does, dropping the field shouldn't change how the key enters the signature. But if it relies on "key" being inside reqParams, it will need adjusting. A test should confirm that the outgoing params no longer carry "key". It should also confirm that a config with only publicKey signs without error, and that one with neither still throws.